The room session's callback logic cannot be reached on its own. This covers the screen off/on reaction, the third-failure report, the claim-host reply, request success and failure, and the pause sent on leaving. It all sits inside inline lambdas and private methods, so a test or another class in the package can only trigger it through real broadcasts, threads and the server. The "pause the room" request is also written out twice. The call overload that takes a string body should treat that string as JSON text and send it the same way as the JSONObject overload. Apart from that, behaviour should stay the same.

Right now most of what RoomSession does on the main thread or the worker is an anonymous lambda. The screen receiver posts a block that checks closed and youtube, then calls onScreenOff and notifies every ScreenLockListener, or calls onScreenOn. The failure counter, when fails hits 3, posts a block that clears connected, toasts and calls notifyState. claimHost stores the admin token, flips isAdmin, toasts, notifies and kicks. Both call overloads wrap api.call and toast on failure. None of this can be called without real broadcasts, the worker and the Handler. loop, handle, startHub and closeGone are private as well.

My plan is to lift each lambda body into a named method and leave a one-line lambda or method reference at the original site. I'll make most of them static and pass the session in explicitly: onScreenAction, onFailed, onClaimReply, runCall, onCallFailed, sendRequest and onCallError. That way a test can hand in a session it has built and check the effect without going through a closure. postWork and pauseThenClose become instance methods, since they read roomId and api, and pauseThenClose also posts through main. loop, handle, startHub and closeGone drop to package-private. I'm not going for a bigger restructuring, like an injectable executor or a callback interface. That would change construction, while this keeps every call site and thread hop exactly where it is.

Order and guards have to come across unchanged. onScreenAction must still re-check s.closed and s.youtube, because close() can run between the broadcast and the posted runnable. SCREEN_ON and USER_PRESENT must both still lead to onScreenOn. In onClaimReply, the callback still runs when no token came back, and exceptions are still caught and shown as a toast with the "Could not take over as host" fallback. handle keeps its early return when closed.

The pause request appears twice. close() sends it on a throwaway thread using captured locals, and leave-with-pause sends it on the worker before closing. I'll share it in one static pauseRemote(rid, api) that ignores failures. close() still needs the locals, because the thread outlives the worker shutdown just below it. pauseThenClose then posts the close-and-done step as a SessionCallbackRunnable with mode 0 instead of a lambda. I need to check that class's constructor and make sure mode 0 really means "close(), then run done if non-null". Otherwise leaving would change.

The string-body overload currently hands the raw string to api.call as the third argument. I want it parsed with new JSONObject(body), with null passing through as null, and sent in the same argument slot the JSONObject overload uses. Text that is not valid JSON now throws inside the try. It ends up in onCallError and shows the exception message, or "Request failed" when there is none. Every caller of this overload probably passes JSON already, but I need to confirm that, because a caller sending non-JSON text would now get a toast instead of a request. I'll update the Javadoc to say the body is JSON text.

Tests should check several things. onScreenAction does nothing once closed is set, and it calls onScreenLocked on screen-off listeners. onFailed leaves connected false. onClaimReply with an empty token leaves isAdmin untouched and still calls cb, and with a token it stores it and sets isAdmin. sendRequest with a null body sends a null JSON body. Malformed text reaches the error toast without calling cb.